Reading statistics are counted wrongly. When a verse list comes to rest, a verse is counted as read 15 seconds later even if the user has since scrolled it out of view, although the intent is to count it only if it still shows. The chapter list in the player screen never counts reading at all. Tapping a verse there only saves a read position instead of acting on the chosen read or listen mode. Leaving a juz page should stop its timer for that juz. Statistics should reflect verses that were actually on screen.

Today `onScrollPosition(position)` in `VersesViewModel` cancels `timerJob` and starts a new job. That job runs `delay(15_000L)` and then `saveStatistics(versesCount = 1)`. The position is never used. Nothing checks that the verse at that position is still between the first and last visible rows, so the comment's promise is not kept. `savePartProgress` and `saveLastReadPosition` both only cancel the timer. `saveLastReadPosition` simply forwards to `savePartProgress`, and the `partId` and `chapterId` arguments are ignored. `onVerseClicked` only calls `saveReadPosition`, and `updatePlayerSelectedView` forwards straight to `onManualScroll`.

The visibility check needs the `RecyclerView`, which the view model has no access to, and the two lists hold it differently. The juz list in `app.dravivo.VersesFragment` is different from the chapter list in `app.player.scroll.VersesFragment`, which reaches it through `binding.scrollRoot`. So `onScrollPosition` will take a suspend `CoroutineScope` block and launch it as `timerJob`. The view model keeps a single timer and cancels the previous one, while each fragment supplies its own check. The juz fragment passes a `DelayedScrollCheck`. The chapter fragment starts observing scroll positions through `ScrollPositionHelper` and passes `VerseScrollCheckCoroutine`. I considered passing visible ranges into the view model, but the answer has to come after the wait, not when the scroll happens. A callback run inside the cancellable job is the simplest way to get that. `VerseScrollCheckCoroutine` has to call `saveStatistics(versesCount = 1)` and read positions with `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. Small extensions that return `NO_POSITION` when no `LinearLayoutManager` is set will help the juz check.

Leaving a page splits by page type. The chapter's `saveLastReadPosition` keeps cancelling `timerJob` directly. `savePartProgress` launches `cancelStatisticTimer(partId)`, which probably uses the now-internal `part` to decide whether the timer belongs to that juz. `timerJob` and `part` become internal for the same reason. `updatePlayerSelectedView` will launch a `ManualScrollLambda`. `onVerseClicked` will call `sendPlaybackEvent` with the read/listen type, item, chapter and position, so a tap acts on the chosen mode. Fragment members such as `viewModel`, `chapter` and `adapter` also become internal so the helper classes can reach them.

One edge case needs care. A check that is still waiting when the user scrolls again must be cancelled, and only the newest check may count. The fragment's view may also be gone when the delay ends, and `VerseScrollCheckCoroutine` already guards with `scope.isActive` and will route errors to `ErrorHandler.handleError`. Tests should pin four things. A verse still in the visible range after 15 seconds adds exactly one. A verse scrolled out before then adds none. A second scroll cancels the first check. Leaving the page before the delay saves nothing.